The booking paging code in MyBookingsLoader reads the response through opaque accessors like bookings() and b(), so it is hard to tell what is being compared when deciding whether another page exists. Reading the response and its bookings through meaningful properties (bookings, index, count) would make the paging logic readable and easier to maintain.

Right now the loader pulls bookings with response.bookings() and compares the last booking's b() against response.b(). It only continues paging when that value is below the response's, and it computes the next page as that value divided by pageSize, plus one. Those names say nothing about what they mean. From how they are used, the booking's b() is probably its position in the overall list, and the response's b() is probably the total number available. I'm giving the response model a bookings property and a count, and giving each booking an index, so the condition reads as "last index < count". The behaviour must stay identical: same strict less-than, an empty page still ends paging, and the same integer division. I'm updating the comment example to say "index" too.

The model classes change alongside this, and every other caller of bookings() or b() needs the same rename, which still needs a search. A test should check that a last index of 10 with pageSize 5 gives Page(3). It should also check that null comes back when the last index equals count or the page is empty.